The heartbeat timer, the recording timer and the listener that hides the thumbnail after its shrink animation are built in `BaseVideoPlayer` from classes named `BaseVideoPlayer$1`, `$2` and `$3`. These names say nothing about what the classes do, and their logic lives outside this class even though it works entirely on the player's own state. Anyone changing keep-alive, record-progress or thumbnail behaviour has to hunt for these classes first.

I want this logic kept with the player, under names that say what each part does. Runtime behaviour must stay exactly the same.

Right now `BaseVideoPlayer` builds `heartbeatTimer` and `recordTimer` as field initialisers from `BaseVideoPlayer$1` and `BaseVideoPlayer$2`. Each takes the player, a duration and `tickInterval`. The thumbnail shrink animation near the end of the class sets `BaseVideoPlayer$3` as its listener, with the player and the image view. Those numbered names are unclear, and nothing at the call site says what each class does. The two timers read and write the player's state, so the logic belongs here.

I'll write three private static nested classes: `HeartbeatTimer`, `RecordTimer` and `HideThumbnailListener`. Each holds an explicit `player` reference and takes the same constructor arguments as today, so the field initialisers and the listener call keep the same shape. Anonymous inner classes would also work. Named static classes keep the dependency on the player explicit, give readable names in stack traces, and let the constructors match the current ones one to one. Because they are nested, they can reach private fields such as `activity`, `keepAlive`, `videoView`, `mediaInfo`, `started`, `recordedSeconds` and `callback`. The listener needs `Animation.AnimationListener`, so I also import `android.view.animation.Animation`.

The behaviour has to be carried over exactly. On each tick, the heartbeat stops itself when the activity is null or finishing. While `keepAlive` is set, it replays the media with `playMedia(mediaInfo, false)` whenever the rounded seconds remaining are a multiple of 5 and the agreement type is not P2P. When it finishes, it clears `started` and `keepAlive`, stops the heartbeat and calls `onErrorCode(0)`. The record timer cancels itself when the activity is gone, but that tick still reports progress. It computes `recordedSeconds` as `(recordDuration - millisUntilFinished) / tickInterval`, which is whole seconds when `tickInterval` is 1000, as the worked example in its comment suggests. It then passes that value to `callback.onRecordProgress`, and it calls `stopRecording()` when it finishes. The listener only acts on animation end, setting the view to `GONE`. `fillAfter` stays false, so without that step the thumbnail would pop back at full size.

One subtlety stays as it is: both timers read `heartbeatTimeout` and `recordDuration` once, when the fields are initialised, as the class comment says. Changing those fields later still doesn't change the timer lengths. Once nothing refers to the old numbered classes, they can probably be deleted. I still need to search the project for any other reference to them before removing them.

Tests should pin down a few things. For the heartbeat: its finish clears `started` and `keepAlive` and reports error code 0, and its tick replays only for non-P2P streams on the 5-second boundary while `keepAlive` is set. For the record timer: a tick with a finishing activity still reports progress, and progress equals elapsed whole ticks. For the listener: the view ends up `GONE` after the animation ends.